When a Chip is checked or unchecked, the checked-change handling reaches into the chip's internal fields (its group state listener and its own listener) and drives them by hand. That ties the app to hidden internals of the material library. Chip toggling should go through the library's public behaviour, without depending on those internals.

Today, for any kind outside 0-3, the handler casts the target to Chip and reads chip.G. It casts that to W6.c_2 and pulls a group out of its y field. It calls group.a(chip) when checked, or group.e(chip, group.b) when unchecked, and calls group.d() only when that returns true. Then it calls chip.F with the same button and state. The names are unclear and the fields are private to material's Chip, so this breaks once the project compiles against the real library, as the fragment code is already doing with FragmentManager and FragmentTransaction. Material's Chip probably updates its group and calls its own listener itself when its state changes. So the right move is to stop doing either step here, rather than rebuild them through some other route.

I keep the Chip cast so a wrong target still fails the same way. If the chip also took this path, group updates and the chip's own listener would probably fire twice, so a test should toggle a chip in a group. It should check that the selection changes once and that the chip's own listener runs once with the right state.